The video page response model, like the other Garda Lia request and response entities, is annotated with the unclear `ga.l_2` and `ga.h_2` annotations. These do not say what they are, and it is hard to tell which adapter reads "maxNum" into limitSize. I want these entities to declare their JSON mapping with the standard Moshi annotations. The same JSON keys must still map to the same fields.

Right now `RespGardaLiaVideoPageInfo` carries `@l_2(generateAdapter = true)` on the class. Its constructor and `copy` parameters carry `@h_2(name = "list")` and `@h_2(name = "maxNum")`. By their arguments these look like Moshi's class-level codegen marker and its per-property name mapping, but the names reveal nothing. Readers of the model can't see what drives the key mapping. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the opaque ones. I keep every name argument and `generateAdapter = true` as they are, so the "list" and "maxNum" keys map exactly as now. The `j_2.e` null checks on list stay untouched. limitSize stays a plain int with no range check.

I'm not adding a separate alias layer, because the same swap is needed across the sibling entities. Those are the account page and account-game info, video info, script page info and `ReqScriptRestoreStart`. Other entities probably need it too, so I'll apply the same mechanical change there. I still need to confirm that Moshi codegen is on the build's annotation-processor or KSP path. Otherwise the generated adapters won't exist. A test should round-trip JSON with "list" and "maxNum" through the generated adapter. It should assert both fields, including a zero or negative maxNum passing through, and that a missing list is rejected.